The pager and list adapters are cluttered with small noise that makes them harder to read. There are casts that do nothing, for example comparing a View against a View-cast Object, or casting an inflated layout to View. There are throwaway locals and opaque names like arg0/arg1/arg2 in destroyItem. A local named "recipe" actually holds an async task. I want these adapters tidied so their intent is obvious, with no change in behaviour.

In FormeAdapter, isViewFromObject casts object to View before comparing it with ==. That comparison is a reference check either way, so the cast adds nothing. It can only throw if something other than a View arrives, and instantiateItem always returns the inflated view. Dropping the cast keeps the same identity check. The same pattern appears in TourAdapter, AddRecipeAdapter and StartAdapter, so I handle them together for consistency. In UserListAdapter I drop the needless (View) around inflate and the (User) cast on getItems().get(position). I also replace bare literals with the named constants on AsyncIsFollowing and AQuery.FADE_IN_NETWORK. Those constants need a check that they hold the values the literals had: 2 for unfollow, 1 for follow, 0 for is-following, -2 for the fade.

The rest of FormeAdapter is naming. The resId local is used only once, so I inline R.layout.forme. I rename the AsyncDownloadFormeRecipe local from "recipe" to formeRecipeAsync, because it is a task and not a recipe. In destroyItem I rename arg0/arg1/arg2 to container/position/object, which matches the PagerAdapter vocabulary. I leave the deprecated View-based destroyItem signature alone. Moving to the ViewGroup overloads would be a real API change and does not belong in a cleanup.

Behaviour must stay identical. Each instantiated page still starts its own download with the saved recipe id, defaulting to -1, and the view is still added at index 0. A quick check is enough: swipe through the forme pager and confirm pages still render and get destroyed correctly. Also confirm the follow and unfollow buttons in the user list still send the same operations.